Component token definitions build SdlToken and UiHierarchy with different parameter names. One file uses type, another token or name, and some use slots, combinationKeys, extra or scopes. The datepicker calendar definition has to match the one naming the rest of the definitions are moving to, so that all of them compile against the same constructors and stay consistent.

The datepicker calendar token builds its hierarchy with UiHierarchy(type = ...) for the container, the header, the rows-container and the row nodes. Its SdlToken call passes slots = persistentListOf(). Other definitions are being aligned so that a node is named with id and the trailing list argument is combinationConfig. Those are the names these definition files are converging on, so this file should follow them. I'm not adding aliases or keeping the old parameter names. Mixed spellings are exactly why these files disagree today.

The values stay the same: the same node strings, the same nesting, the empty list, and combination still holding one empty map. Only the argument labels change. The node ids have to keep matching the keys used in base, variant and api, for example jds_datepicker_calendar_header. A test should build this token and check that the hierarchy ids and the empty combinationConfig come through as they did before.